The connection editor fragments and their layout helpers carry a lot of confusing local names and needless ceremony. A color value read from the theme is called a resource id. A click listener for the SSH and Telnet headers is named after SSL. A group id sits in a boxed Long. A checkbox listener guards an assignment that could just be made. These make the code harder to read and review. I want the editor code to read plainly, with names that say what the values are and no redundant steps, while behaving exactly as it does today.

In the base editor fragment, the SSH and Telnet checkbox handlers each read a theme attribute through obtainStyledAttributes, call getInt(0, 0), and pass the result to setTextColor. The local holding that result is named attributeResourceId, but it is the resolved color value, not a resource id. Anyone reading it could reasonably think a resource lookup is missing. Renaming it to color in all four branches fixes the mismatch. The getInt call, the recycle, and the visibility toggles stay as they are.

The shared header click listener is named sslTelnetLayoutClickListener, and its lambda parameter is view1. SSL has nothing to do with it, since it toggles sshCheckBox or the Telnet checkbox depending on which head layout was tapped. I am renaming it to sshTelnetLayoutClickListener and the parameter to v. The parameter name view1 only existed to avoid shadowing the outer view. The switch on getId and the two setOnClickListener calls on ssh_head_layout and telnet_head_layout keep the same targets.

The sharing checkbox listener compares editModel.shared with isChecked before assigning it. Assigning a boolean field unconditionally gives the same result, so the guard is noise and I am dropping it. One thing to watch: if shared were a property with side effects, the guard would matter. Here it is a plain field assignment, so the change does not affect behavior.

When reading arguments, the code stores bundle.getLong("group_id") in a boxed Long and passes it to getItemByLocalId. The existing comment already says that getLong returns 0 for a missing key, so the value is never null and boxing adds nothing. I am making it a primitive long named groupId. The same pattern appears in LocalConfigEditorFragment with selectedGroupLocalId, and I am changing it there too so the two fragments stay consistent. The zero-on-missing behavior is unchanged, and a lookup still runs with 0. I considered adding a containsKey check, but that would change behavior, which is outside this cleanup.

Other editor files have the same kind of clutter and need to be handled in the same pass. In LocalConfigEditorFragment, the validator parameter is named pathNew. The method call setUnderlineVisibible is misspelled, so its declaration on CharsetEditorLayout has to be renamed together with every caller. applyGroupDefaults calls getTitle() and discards the result. The hostId comment repeats what the code already says. FontEditorLayout has the same color1 and appSettings naming and an unused title view lookup. EnvironmentVariablesEditorLayout has a literal 16 that should be the JELLY_BEAN constant, and a redundant (String) null cast in addToBackStack. Before dropping that cast I need to confirm that the overload resolves unambiguously. I also need to search the project for any other callers of the misspelled setter.

Since nothing here should change behavior, I do not need new tests. A quick manual check should cover it. Toggling the SSH and Telnet checkboxes, and tapping their headers, should still switch the title color and the expanded section. The sharing flag should follow the checkbox. Opening the editor with and without a group_id argument should resolve the group the same way as before. A compile across the module will catch any caller of the renamed charset setter that I missed.